In the applying-tickets list, long-pressing a row does not bring up the delete popup. It only appears on a second long press, and by then it may act on the wrong row if the list has changed in between. Separately, if the user leaves the screen while the list request is still running, the callbacks that arrive afterwards can crash the app because the fragment's view is already gone. The delete popup should open on the first long press for the row pressed, and late responses should be ignored safely.

Right now showDeletePopWindow is called from the adapter's long-click callback, but all it does is attach a fresh OnLongClickListener to the row view. The XPopup attach list only shows when that new listener fires on a later long press. That explains the "needs two presses" behaviour. The captured position is the one from the first press, so if the data refreshes before the second press, the delete can target a stale index. The fix is to show the popup immediately. I'll swap the setOnLongClickListener wrapper for a plain run block so the body runs right away and the dialog and delete logic stay untouched. The trailing false that used to be the listener's return value becomes an unused block result. I'll update the comments to say so rather than restructure more code. An alternative is registering the listener once in the adapter setup, but the adapter already delivers the long click, so a second listener is redundant.

The request's MineObserver callbacks use requireView(), which throws once the view is destroyed. In onCorrectData and onError I'll return early when view is null. In onEnd I'll use view?. so that super.onEnd() still runs. A cleaner fix would be disposing the subscription in onDestroyView, which probably deserves a look later. The null checks are the smallest change that stops the crash.

Tests should check that a single long press shows the popup and deletes the pressed row. They should also check that leaving the fragment before the response arrives, whether it succeeds or fails, causes no crash.